When every task handed to invokeAny fails, the executor returns null. A caller cannot tell "all tasks threw" apart from "a task succeeded and returned null", or from "the timed call ran out of time". The failures are only printed to the console. Total failure should reach the caller as a checked ExecutionException carrying the cause, in both the untimed and the timed form. The interface contract and its documentation should say so.

Today doInvokeAny walks the tasks in order and returns the first result of t.call() that does not throw. Each exception is printed with printStackTrace and then dropped. If the loop ends, it returns null. The timed form also returns null when the deadline passes before the next task starts. So null has three meanings, and the all-failed case loses its cause. I want to remember the failure as the loop goes, wrapping each caught exception in an ExecutionException and keeping the latest one. After the loop I throw it if one exists, and otherwise return null. Keeping the last exception fits the "tries in order" contract and needs no list of all causes. I'll leave printStackTrace alone for now.

There are edge cases. An empty collection still yields null, because nothing was recorded. A timed call that runs out of time after some tasks have already thrown hits the early return inside the loop and still yields null, not the failure. That matches the interface wording "null if the time runs out before the next task", so I'll leave it. Both invokeAny overloads and the interface methods have to declare throws ExecutionException. Any callers of them probably now need a look, since the exception is checked. A test should pin down that all-throwing tasks produce an ExecutionException whose cause is the last task's exception, that a later success after earlier failures still returns normally, and that an empty collection returns null.